The synopsis creation screen still relies on older pieces that the rest of the app is moving away from. Its title, countdown and start-time texts use the old state model, and its progress is a plain observable int that other code cannot subscribe to. It gets the live like stream through a cast on the old like repository. The heart layouts are driven through a method whose name says nothing. The screen should use the shared text and progress models that the layouts and the live broadcast screen now bind to, and read likes from the shared repository. Tapping either side should still float a heart and count a click.

Today the fragment holds its texts as app.state.ItemModel and its progress as an androidx ObservableInt. observeSynopsis casts LikeRepository.Companion3.getInstance() to LikeRepository before calling likeStream with the current poll's id. onLeftLike and onRightLike call a(likeColor, ic_like_thumb_up, ic_like_thumb_up) on the heart layouts and then push 1 into clickSubject. The like button binding now reads app.model.ItemModel for the texts and treats progress as an ObservableInt. BroadcastLiveComponent subclasses this fragment and hands subtitle, countdownText, joined and progress to that layout. So the field types here have to line up with what those consumers expect.

I'll switch the texts to app.model.ItemModel. It extends app.state.ItemModel<String>, so code that still uses the base type keeps working. For progress I'll use ObservableInteger. It is a subclass of ObservableInt, so the binding's cast to ObservableInt and getSynopsisProgress's ObservableInt return type still accept it. It also adds a subscribe hook that reports every value change. A separate progress type that does not extend ObservableInt would break the generated binding, so I'll avoid that. Each subscribe call adds a property-changed callback and offers no way to remove it, so callers should subscribe once per lifetime.

For the stream, ProtobrainRepository.FACTORY3.getInstance() probably returns the repository already typed, so the cast goes away. I still need to check that it offers likeStream with the same argument and emission type that onSynopsisUpdated expects. I also need to confirm that the heart layout view exposes addHeart with the same color and two-drawable signature. Tests should check three things: setting progress updates the progress bar through the binding, each like tap adds a heart and emits 1 on clickSubject, and updates from the repository reach onSynopsisUpdated.